The activity base class no longer compiles against the AndroidX core library version the project now builds with: that version's `WindowCompat.getInsetsController` returns a nullable controller. Showing and hiding the navigation bar should compile again and keep behaving as before.

`setNavigationBarVisibility` gets a `WindowInsetsControllerCompat` from `WindowCompat.getInsetsController(window, window.decorView)` in both branches. It then calls `hide` or `show` with `WindowInsetsCompat.Type.navigationBars()`. In the hide branch it also sets `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The code treats the result as non-null, and with the core library version now in use that no longer type-checks, because the method is declared to return a nullable type.

I could use safe calls (`?.`) instead. But then a null controller would silently leave the navigation bar unchanged, and that bug would be hard to spot. A window with a decor view should always yield a controller, so I assert non-null on the first use. Kotlin then smart-casts the variable, so the following `systemBarsBehavior` assignment needs nothing extra. Other callers of `getInsetsController` in the project probably need the same treatment, and the build file change needs a look. A test should check that hiding and showing the navigation bar still works on a running activity.